The fragment code still wraps every findViewById lookup in an explicit cast to Spinner, ImageView, TextView or RecyclerView. With a current compile SDK these casts are redundant, because findViewById returns a generic type that is inferred from the assignment target. The lint and IDE warnings about redundant casts clutter the build output and hide warnings that matter. I want these lookups in the moves browsing fragment, matching the related fragments and spinner adapters, to drop the needless casts. Nothing about how the screens behave should change.

In BrowseMovesFragment, initViews finds the property spinner, the category spinner, the img and txt views inside the category adapter's initView, and the searchResultsListView RecyclerView. Each lookup is followed by a cast to the type of the variable it goes into. Since findViewById is declared generically on the project's current SDK level, the compiler infers the target type, so the casts do nothing except trigger redundant-cast warnings. This is probably true, but I still need to confirm that the compile SDK in the build config is high enough.

The cleanup is to remove the casts and keep each assignment target as it is. The declared types stay explicit, so inference always has a concrete target. I am not turning the locals into var or changing their declared types. That keeps the change mechanical and easy to review. The few lookups passed straight to removeFromParent have no cast today and need none, so I leave them alone. The same pattern appears in the items, characteristics and all-Pokemon fragments, the game, region and property spinner adapters, and the language picker preference. I clean those up in the same pass so the codebase stays consistent.

There are no real edge cases. Runtime behaviour is the same, because the erased generic still performs the checked cast at the assignment. A wrong view type would throw ClassCastException just as it does now. No new test is needed. Compiling with no errors and no redundant-cast warnings is the check, along with confirming that the moves screen still fills both spinners and the results list.